Analytics calls are inconsistent across the app. Most callers reach the singleton through `Analytics.Companion.getInstance()`, while some use differently named holders, and one uses `trackEvent` where the others use `logEvent`. Every call site, including the two error paths in the duplicate-videos binding updater, should obtain the instance the same way.

In this binding updater there are two error paths. One is the binding getter failing and the other is the withBinding body throwing. Each catches the exception, logs it through ErrorLogger with DuplicateVideosFragment as the class, then fetches the analytics object via `Analytics.Companion.getInstance()` and builds a fragment/simple-name pair plus the exception message. The rest of the codebase gets the instance inconsistently. Some callers use the Companion accessor, some use `AnalyticsTracker` or `AnalyticsHolder`, and one calls `trackEvent`. I'm settling on a single static `Analytics.getInstance()` entry point and moving every caller to it, rather than keeping the Companion indirection or adding aliases for the other holder names.

In this file only the accessor expression changes. The ErrorLogger call, the pair construction and the message handling stay as they are. `Analytics` probably needs to expose `getInstance()` as a real static method, and I still need to check that. Any remaining references to the old holder classes need a sweep. A test should make sure both catch paths still log to analytics once the accessor changes.